The market detail list crashes with a NullPointerException when rows are bound or scrolled horizontally before the header's horizontal scroll view has been attached to the adapter, or when it is never attached. The list should render and scroll normally in that state. Row scrolling should still stay in sync with the header whenever a header is present. This matters because any screen using this adapter can crash on first display.

In MarketDetailAdapter the `scrollViews` field is declared but has no initial value. Binding code iterates over it to bring each row's MySyncHorizontalScrollView to the header's current offset. If nothing has created the list beforehand, that loop throws. The same loop calls `headerScrollView.getScrollX()`, and the scroll listener's `onScrollChanged` calls `headerScrollView.scrollTo(l, t)`. Both dereference the header unconditionally, so a header that is null at bind or scroll time also crashes. I still need to check where `headerScrollView` gets assigned, but it is probably set from outside the adapter after construction, so there is a window in which it is null.

The fix I want keeps behaviour the same when a header exists. I'll initialize `scrollViews` to an empty ArrayList at declaration, which is simpler than lazily creating it at every use. I'll guard the header where it is used. With no header, the scroll offset is treated as 0, which falls under the existing `nScrollX > 0` check, so rows simply aren't repositioned. In the listener, the header scroll is skipped, but the rows still sync with each other. A test should bind rows and fire onScrollChanged with no header set, and verify there is no crash and the rows move. A second test should confirm that with a header set, the rows and the header still follow the same offset.